The process-wide app globals (context, channel, version info, app name) are split across common holders such as AppContext and AppInfo. Consolidate them into one base application class in a base package, and point every reader, including the network availability helper, at it.

Today NetworkUtils gets the ConnectivityManager through AppContext.context from the common package, and its class comment names that same field. Elsewhere, the app class reads AppContext.channel and ResourceUtils, and the version check reads AppInfo.versionCode and AppInfo.appName. These globals are moving into BaseApplication, which sets context, channel, deviceId, versionCode, versionName and appName in its onCreate. So this helper has to switch its import and its one lookup to BaseApplication.context, and the class comment needs the same update.

The behaviour stays the same: getActiveNetworkInfo2 still asks the active network info from the connectivity service. It still depends on context being set before the first call. That now happens in BaseApplication.onCreate, so CoreApplication probably has to extend it, and I still need to check that. I also have to confirm that no references to AppContext remain anywhere before the old holders go away. A test should check that the network check works after the application has started.